The form detail screen still uses the old download-listener hooks, while the download manager now gives every screen one shared way to attach while in front. Attachments on a form should keep showing download progress, done and failed states, just like the document download page.

Today FormViewActivity hands its downloadListener the adapter from binding.formContainer.getAllFileDownloadAdapter(), but only once showFormResponse has built the form. It then registers that listener with DownloadManager.registerListener in onResume, guarded by a null check, and calls removeListener in onStop. The download manager now works through a per-screen Downloader with a Listener interface, attached via register and detached via unregister, which is what DocDownloadMainActivity uses. So this screen has to move onto that API: setListener instead of setDownloadAdapter, register and unregister instead of the old names.

The field's declaration probably needs to become a Downloader. The attachment adapter probably needs to implement Downloader.Listener too, which I still need to check. I keep the ordering: the listener is set only after the form is built, so changes that arrive earlier are dropped by the null check in onTaskChanged. A test should check that attachment rows update while the screen is resumed and stop receiving updates after onStop.